The Robolectric tests leak state into one another. Each test gets a fresh Application, but some app singletons outlive it. One is the session store, which can still read an earlier test's token from an earlier application's preferences. Others are the view-model factories, built from an earlier application's graph. So tests pass or fail depending on run order. Each test should start clean and sign in against its own application.

Today `signIn` starts the back end, registers an agent, signs it in, and stores the token. The `@After` `signOut` only writes a null token into the current application's preferences. That leaves the process-wide singletons alone: `prefs.PreferenceStore`'s static `instance`, plus `app.di4.AppViewModelFactory.instance` and `app.inbox.InboxViewModelFactory.instance`. They are still bound to the previous test's application, so a later test can read a stale session or get view models wired to a dead graph. Clearing the token alone cannot fix that.

I'll add a public static helper that nulls all three and let them be recreated on first use. The factory fields can be assigned directly. PreferenceStore's `instance` field probably isn't reachable from this test package, so I reset it through reflection and rethrow any ReflectiveOperationException as an AssertionError. That way a rename fails loudly. I call the helper both at the start of `signIn` and in `signOut`, so it doesn't matter whether an earlier test cleaned up. The other test classes (withdrawal, bank account, inbox list, inbox rules and inbox push) should call it in their teardown too. InboxPushTest should sign in through the shared `signIn` rather than writing preferences by hand. A test should run several of these classes in one process and still sign in as the right agent.